If the user presses Back on the splash screen, the app still opens the next screen a moment later. When online, the ticking timer keeps running. When offline, the delayed jump still fires. Leaving the splash should cancel both, so nothing appears after the user has backed out.

Right now onBackPressed only calls super, so it finishes the activity but leaves the work it scheduled still running. On the online path a timer keeps ticking and presumably navigates once it completes. On the offline path an anonymous new Handler() posts a delayed goToFirstActivity. Nothing keeps a reference to that handler, so the callback can't be removed. I'll post the offline delay through the class's handler field so that onBackPressed can call removeCallbacksAndMessages(null). I'll also cancel the timer and null it out, guarding against it being null because the offline path probably never creates it. I'm also switching appContext to the application context so the static-looking field doesn't hold on to the dying activity.

I need to check that the handler field exists and is bound to the main looper. A test should back out while ticks are running, then confirm that tickCount stops increasing and that no activity starts. Offline, it should advance the main looper past the delay and confirm no start.